The tab fragment base classes each declare a getLifecycleActivity() method that only returns getActivity(). It adds nothing, hides a standard call behind an unclear name, and is duplicated. Fragments should use the host activity directly, and the base classes should drop the redundant helper.

Both BaseDialogFragment and BaseFragment define getLifecycleActivity(), and each simply returns getActivity(). In this fragment, the SMS tab, it is used in two places: opening SmsDetailedView for an existing conversation and for a new one from the fab_new button. The contacts, call logs and credits tabs call it the same way. The name suggests some lifecycle safety, but the helper does nothing beyond getActivity(), including returning null when detached. So switching to getActivity() everywhere keeps behaviour identical.

I'm deleting the method from both base classes rather than keeping it as a deprecated alias, so nobody reaches for it again. Once it's gone, any call site I miss won't compile. That makes the compiler the real check, and the remaining files that change still need to be confirmed clean. While I'm in BaseFragment I'm also renaming checkInDue() to showNoNetworkDialog(), since the method shows the network-error dialog. FragmentCredits needs its calls to it updated. There is no behaviour to test beyond a clean build and the SMS screens still opening.